The file explorer forgets the layout the user picks. After switching between icon view and list view with the toolbar button, the choice is lost the next time the view is built, so the user has to pick it again every time. Separately, when no home folder has been saved, "home" opens the last resumed folder instead of a real default location. Home should fall back to external storage, or "/" if that is unavailable.

In the layout toggle handler, the STYLE_ICON and STYLE_LIST cases change the toolbar icon, flip m_ViewStyle and rebuild the content layout with updateFileContentLayout. They never tell mConfig, so the chosen style exists only in memory. mConfig already stores other preferences, such as the home path through readHome. The obvious fix is to have mConfig record the layout in both branches, using a layout type that matches the new m_ViewStyle: List when moving to STYLE_LIST and Icon when moving to STYLE_ICON. I need to confirm that FileExplorerConfig offers updateLayoutStyle and a LayoutType enum. I also need to check where the saved value is read back at startup, or the stored value has no effect.

For home, when readHome returns null or an empty string, the code falls back to getResumeLocalPath. That gives the resume folder, not a stable default. I'll call getHomeLocalPath instead, which should return external storage or "/", and update the comment to match. The case where mConfig is null still returns an empty string, since the fallback only runs inside the mConfig branch. I should check that getHomeLocalPath exists and does not itself read the resume path. A test should toggle the layout, recreate the activity and expect the same style. It should also clear the saved home and expect external storage or "/".